When handling an agent change event fails, the exception is silently swallowed. The event is dropped and nothing is recorded, so a failed lookup or save cannot be diagnosed. Failures should leave a trace in the logs with enough context to investigate.

Right now handleAgentChangeEvent wraps its whole body in a try block, and the catch for Exception is empty. Whatever goes wrong while reading the operator type, setting up the user info or saving the record disappears without a trace. The subscriber runs on the EventBus with AllowConcurrentEvents, so there is no caller waiting for the result, and nobody ever learns about the failure.

I want to keep the swallow-and-continue behaviour, because rethrowing from an EventBus subscriber would probably just land in the bus's own exception handler and would change behaviour the rest of the system may depend on. So I'll add an SLF4J logger to the class and log at error level inside the catch. The message includes event.getOperatorType() so there is some context, and the exception goes in as the last argument so the stack trace is kept. The comment at the top of the method also needs updating so it describes the new behaviour. A test should feed in an event that makes the handler throw, then assert that no exception escapes and that exactly one error entry is logged, carrying the operator type and the cause.